The latch that cancels work in mode 0 only accepts the project's own cancelable job type. Callers holding a standard kotlinx coroutines Job cannot pass it in directly. Mode 0 should take and cancel a coroutine Job, so cancellation works with ordinary coroutine jobs.

CountedLatch stores its target as a plain Object. The mode 0 constructor takes a CancelableJob, null-checks it through getClass(), and sets mode to 0. When latch.tryAcquire() succeeds in mode 0, it casts the target back to CancelableJob and calls cancel(null). Mode 1 casts to ReleaseCoordinator. The limitation is the wrapper type. Anything launched as a kotlinx coroutine has to be adapted first, even though cancel(null) has the same shape on Job.

I'll switch the constructor parameter and the cast to kotlinx.coroutines.Job and add the import. I'll keep the Object field and the mode switch rather than adding a typed field, so mode 1 stays untouched. Callers that build CountedLatch with a CancelableJob will need updating, and CancelableJob may then become unused; both need a look. A test should check that a successful tryAcquire in mode 0 cancels the supplied Job exactly once. It should also check that a null job still throws in the constructor.